The app's template JSON reader and writer sits in a class called c_2 in the com.bumptech.glide package, with methods named A and K. That makes call sites like the background style dialog hard to read and misleading. Give it a clear name in the app's own utils package.

Today BackgroundStyleDialog builds its TemplateData from the argument string through c_2.A(json). It does this before checking for a context, so the template is parsed even when the context turns out to be null. The helper lives under com.bumptech.glide, but it is plain Gson with a class-name type adapter factory for the app's own models. Nothing in it belongs to that package. A reader of the dialog cannot tell what A does without opening the class. I'll move the class into com.dorbetix.geolocation.timestamp.utils and rename it TemplateJson, with A becoming fromJson and K becoming toJson. I'm not wrapping it or adding a forwarding alias, because a leftover c_2 would keep the confusing name alive.

Behaviour must stay identical: the same GSON instance, the same ClassNameFactory, and the same order of parsing before the context check. Every caller has to be updated. That includes TemplateViewModel for both directions, the other style and visibility dialogs, the result handlers and the Kotlin EditorShowListener, and probably more beyond those. The d_2 import stays as it is. A test should round-trip a TemplateData through toJson and fromJson and confirm that subclasses of entries and styles come back as their stored class_name types.